The `evaluateJavascript` wrapper names its parameter `url`, even though callers pass a JavaScript snippet to run, not an address to load. The name misleads anyone reading or calling it. The parameter should be named for what it actually carries, with no change in behaviour.

Right now `evaluateJavascript(String url)` checks whether `mWebView` is null. If it is not, it logs the value and hands it to `GameSystemWebView.evaluateJavascript` with a `ValueCallback` that logs the returned value. The argument is a script, so calling it `url` is wrong. It probably got the name because it was copied from the nearby load-URL code. I am renaming it to `script` and updating the log line and the call that use it. This is a pure rename: the null check, the callback and the log text all stay as they are. I am not rewording the "loadUrl" log messages here. That is a separate cleanup, and leaving it out keeps this change behaviour-free.

The rename only touches a local parameter name, so no callers need updating. I am doing the same kind of parameter cleanup in `ZsFragmentUtils`, where `mAcitivity` and `mActivity` become `activity`. There is no new behaviour to pin down in a test. A compile, plus the existing paths still running the script, is enough.